The history screen's adapter has to keep working with the reworked history list view, which gains swipe-to-dismiss rows and configurable header and row heights. Selecting an entry or group should still scroll to it, a successful undo should clear the view's current item, and resetting should relayout the list.

Today HistoryAdapter drives the view through historyView.animateTo(i, count, runnable). On selection it passes the group's historybatch.children.size() when a batch is chosen and 0 otherwise, and scrollToItem always passes 0. After undoStack.removeLast().restore(rows) returns true it clears historyView.itemInfo and calls notifyDataSetChanged(). resetView() calls historyView.refresh(). The view keeps its current item in the public field currentItem, so the adapter should clear that field. Its scrolling and relayout entry points are probably scrollToItem and a static refreshLayout, which I still need to confirm.

I'll point each call at those names instead of adding aliases, so the view keeps one name for each operation. The arguments stay as they are: the child count for a batch, 0 for a single row, and the same runnable. The undo path still clears only when restore reports success. The section code also stops checking the layout state's finished flag when it resets stickyBottom, and I should check that expand animations still clip correctly. A test should pin down that selecting a batch scrolls with its child count, that a successful undo nulls currentItem while a failed one leaves it, and that resetView triggers a relayout.